The dashed border drawn around a selected disconnector (seccionadora) element in the single-line diagram has the wrong shape: its width and height come out transposed, so the outline doesn't match the element unless it is square. The highlight should hug the element's actual bounds.

The border call passes the element, the border colour, a transparent fill, two size values, the top-left position at coordinates[0] - 5 and coordinates[1] - 5, and then 4 and 2. The first size value is currently the vertical extent, coordinates[3] minus coordinates[1] plus 10, and the second is the horizontal extent, coordinates[2] minus coordinates[0] plus 10. The helper probably expects width before height, since the position arguments go x then y. With the current order, a wide element gets a tall, narrow rectangle, and the reverse for a tall one. Only square elements look right.

The fix is to swap the two size expressions so width comes first. The 5-pixel offset on each side and the +10 padding stay consistent. Other widgets that call the same border helper probably deserve a check for the same mix-up. A test should use a non-square element and confirm the border's width equals the x-span plus 10 and its height equals the y-span plus 10.